The contract that MainActivity and SplashPresenter share is called ErrorContract with an ErrorView, but its only method is showUpdate, which has nothing to do with errors. The misleading name makes the startup and update flow harder to follow. The contract should be renamed to say what it does.

Today MainActivity extends BaseActivity<SplashPresenter> and implements ErrorContract.ErrorView. SplashPresenter is typed on ErrorView, keeps an ErrorView field, and takes one in its constructor. The interface extends BaseView and declares one method, showUpdate. Nothing in it is about errors, so the name is simply wrong. I am renaming the contract to UpdateContract and the view to UpdateView and leaving its body as it is. I considered keeping the old name and adding a comment, but that leaves the confusion in place. Adding a new interface next to the old one would just duplicate it.

The rename touches the moved contract file, SplashPresenter's import, type parameter, field and constructor, and MainActivity's import and implements clause. Other activities, such as AppraisalActivity, are being brought onto matching contracts too, and that needs a separate look. Anything else that still imports ErrorContract needs checking as well, or the build breaks. There is no behaviour to test beyond a clean compile and the update prompt still appearing at startup.